In KeyboardTest, the step that presses Enter in the Goto panel and then waits for an editor showing "hello\n" leaves the awaited result type to be inferred, and that inference does not resolve cleanly. The test should build and state plainly that it expects an EditorLayoutEntity.

The test opens the Goto panel with Ctrl+P, types "keys.t", then calls scene.press with VK_ENTER and char '\n'. The lambda looks up byEntityType(EditorLayoutEntity::class) and returns the first entity whose editor document text equals "hello\n", or null. The earlier press call that finds the GotoPanel assigns its result to `panel`, which gives the compiler something to work with. The Enter call's result is discarded. So press's type parameter probably has to come from the lambda alone, and here that does not resolve as intended. I still need to check press's exact generic signature to be sure.

The smallest fix is to pass the type argument explicitly: press<EditorLayoutEntity>. The lookup and the "hello\n" check stay as they are. I could instead assign the result to an unused val, but that adds a name nobody reads. An explicit type argument states the intent right at the call. Nothing else needs to change. The test itself should keep checking the same thing: pressing Enter in the panel opens an editor whose text is "hello\n".